The homework "unfinished students" fragment (HwkUnfinishFragment) no longer lines up with the shared utility and popup APIs. It imports CommonAdapter from an adapter package, while the rest of the app now takes it from the grouping package next to GroupItem. It also calls GroupItem.toGroupItems and opens its contact dialog through cryptically named XPopup calls (b_2, c_2, d0, r). Bring the fragment in line with the readable, shared APIs so it compiles alongside the other screens. The student list and the scale-alpha contact popup must keep working as before.

Today the fragment fills its adapter by clearing commonAdapterBeans and adding whatever GroupItem.toGroupItems(list) returns, then calling notifyDataSetChanged. The tap handler later reads each bean back as StudentInfo. The contact dialog is shown through b_2.a_2(context), then d0(c_2.ScaleAlphaFromCenter), then r(it), then show. I can't tell what those names mean from the names alone. The sibling screens (the album fragment, the office detail activity, the warn list activity) import CommonAdapter from com.prinetra.app.common_util.grouping and build their bean lists with GroupItem.buildListDefault. So this file is the odd one out.

I'll switch the CommonAdapter import to the grouping package and replace toGroupItems with buildListDefault, the name the other screens use. I'll also rewrite the popup call as XPopup.Builder(context).popupAnimation(PopupAnimation.ScaleAlphaFromCenter).asCustom(it).show(). That keeps the same animation and the same custom ContactDialog. I'm not adding a local wrapper or alias, because the other screens point the same way. An alias would only keep two names for the same thing alive.

I still need to check that buildListDefault wraps each StudentInfo the same way toGroupItems did. The tap handler casts the bean's value at the tapped position, so a different item type or an extra header row would break that cast. The empty-list path passes the adapter count and the incoming list's emptiness, and its behaviour has to stay the same. A test should load a student list, tap a row, and confirm the correct StudentInfo reaches the contact dialog, which opens with the scale-alpha animation.